BaseActivity is full of bare numbers and strings. The showcase button position is 1 or 2, the text position is 1, sound ids run 1 to 6, each sound's asset path is written inline, the playback volume is 0.5f and the game track path is hardcoded. Other game classes do the same with level numbers and direction codes. This is hard to read, and a value can drift out of sync with its counterparts elsewhere. I want these values given meaningful shared names, used the same way across the app, with no change in behaviour.

Today BaseActivity works entirely with literal values. The tutorial/showcase code checks Build.VERSION.SDK_INT == 21. On that API it calls changeShowCaseButtonPosition(1, params). That method switches on 1 for the bottom-left corner and 2 for the top-left corner, and a comment explains what the numbers mean. Both showcase branches call setContentTextPosition(1). setSoundFile switches on sound ids 1 through 6 and assigns asset paths inline, such as "sounds/add_dot_tone.ogg" and "sounds/start_whistle.ogg". playSound plays at 0.5f. The music path falls back to setMusicTrack("sounds/magical_moment.ogg") when no track exists yet.

The problem is not a bug but meaning. The numbers only make sense if you know the comment or the caller's intent. The sound ids are probably passed in from other activities as the same bare ints. A mismatch between caller and switch would go unnoticed. The same pattern shows up in GameUtil, GameRating, GameStartCounter, Game and UserExperienceModel, with game levels 3 to 6 and direction codes 13 to 20 plus 50. So the fix belongs in shared constant holders, not in local fields in each class.

I'll use the constants package the other files are already moving to. Showcase button and text positions go into Preferences. Sound ids, asset paths, the volume and the game track path go into SoundConstants. Levels and directions go into GameConstants. For the API check I'll use Build.VERSION_CODES.LOLLIPOP rather than a new constant, since the platform already names it. The constants must be compile-time static final ints so they remain legal switch case labels. An enum would read better, but it would change every method signature taking an int. It would also affect anything persisted or passed as ints. That is more change than this cleanup needs.

The values must match the old literals exactly, or behaviour changes silently. That means SHOW_CASE_BUTTON_POSITION_BOTTOM_LEFT is 1 and TOP_LEFT is 2. SHOW_CASE_TEXT_DESCRIPTION_POSITION_CENTER_OF_SCREEN is 1, since the showcase view library interprets it. ADD_DOT through UPDATE_DIALOG keep 1 through 6, each paired with the same file it used before. SOUNDS_VOLUME is 0.5f, and SOUND_GAME_TRACK is the magical_moment path. Two constants can share a value and still be used as separate case labels only in different switches, because a switch with duplicate labels won't compile. That guards against accidental collisions inside one switch. It does not guard against a wrong value.

Callers elsewhere that pass sound ids to setSoundFile/playSound/stopSound probably still use literal ints. They should be switched to SoundConstants so the pairing is explicit. Anything that calls changeShowCaseButtonPosition with 2 needs a look too. The doc comments that describe numbers, such as "1: bottom left corner, 2: top left corner", can stay for now. They will read a little redundant next to the named cases.

For testing, the useful pins are value-equality checks. Each SoundConstants id must map to the asset path it had before, and each Preferences position must equal its former literal. GameUtil.getMultiplier should still give 2, 3 and 4 for levels 4, 5 and 6 and 1 otherwise. Game should still step in the same direction for codes 13–20 and finish on 50. A quick manual run on an API 21 device should confirm the showcase button still lands bottom-left.